When the trace play area is torn down while a trace is still being set up, the setup can finish afterwards and start the drawing and start-animation threads on a surface that has already been stopped. Those threads then outlive the view. Setup that finishes after a stop should start nothing.

Today the setup method fills `incompleteDots` and then calls `begin()` and `playStartAnimation()` no matter what. `stop()` clears `ready` first, so `updatePlayArea` stops drawing, and then joins the threads in a retry loop before clearing the fields. If setup runs on another thread and reaches `begin()` just after `stop()` has cleared `ready`, or while `stop()` is joining, it spawns new threads that `stop()` never joins. They then run against a surface that is going away.

A bare `if (!ready)` check before `begin()` is not enough. `stop()` could clear the flag between the check and the thread start. So I guard both the check with the two calls, and the write of `ready = false` in `stop()`, with one dedicated lock object. I keep the join loop outside the lock so `stop()` never waits on threads while holding it. A test should call `stop()` first, then complete setup, and assert that no animation or drawing thread starts.